Opening the month overview from a workout screen still reads the workout through the screen's old accessor, while the other workout-screen actions now go through the screen's listener. It should do the same, picking the month from the listener's date and doing nothing while the workout is still loading.

Right now run() asks WorkoutScreenController.viewOf(wsc).getWorkout() whether the workout is temporary and returns early if so. Otherwise it builds a CalendarDate from getStartTime() and passes MonthController.getExisting().showSelection the month summary and that year's months from WorkoutStore. The sibling tasks (ShowMonthTask, the graph, type-change and interval tasks) are all moving to getListener(). Left as it is, this task would be the odd caller still reaching the workout the old way.

I switch the guard to getListener().isLoading() and take the date from getListener().getDate(). That is the same date ShowMonthTask reads before deleting, so both ways into the month view pick the same month. The comment above the guard still talks about a temporary workout and probably needs rewording. A test should check two cases. While the listener is loading, showSelection is never called. Once it has loaded, the summary requested matches the year and month of getDate(), and the months list is for that same year.